On the package choose list, a pull-to-refresh that fails leaves the old package rows on screen even though the list behind them has been emptied. Pulling down before the store info has loaded has no adapter to refresh. The wanted behaviour is that a failed refresh ends its animation and shows no stale rows. A pull made while store info is still missing should fetch that info again and then load the packages, without loading them twice.

Right now onPackageListListError stops the loading view and, when isRefresh is set, clears list and finishes the refresh. It never tells the adapter, so the RecyclerView keeps drawing rows it no longer has data for. The adapter shares the activity's list, so a single notifyDataSetChanged after the clear is enough to match what is on screen. This only helps once the model actually reports request errors to the listener. That side is changing too, so a failed request now reaches this method.

The adapter is only created in onStoreInfoSuccess. A pull that arrives before then would run initData with no adapter, and the new notify would fail against a null adapter. So in onRefresh, when adapter is null, I finish the refresh at once and call getStoreInfo again; its success builds the adapter and loads the list. The case to watch is a pull that goes out while the first store request is still pending, which brings two replies. I make onStoreInfoSuccess return early once adapter exists, so the list is loaded only once. A test should pull down with the server out of reach and then check two things: the refresh stops, and the RecyclerView has no children.